Several word-feature tests trigger buttons by calling their click handlers directly, or start a screen without going through the way a user reaches it. A button that is off-screen, zero-sized or hidden on a normal phone would still pass, and so would a screen whose entry point on the dashboard is missing. These tests should act like a user on a typical phone-sized screen. That means tapping only what is actually laid out and visible, and reaching the plan setup and the error book from the word dashboard. This way the tests catch layout and navigation breakage that users would hit.

The word tests call performClick on views such as tv_chapter_word_study, tv_comments, ll_bottom_setting, menu_image, the popup's font-size and confirm buttons, ll_sync and ll_backup. performClick runs the listener whatever the view's size, position or visibility, so these tests only show that a listener is attached. They do not show that a user could reach the control. The tests also have no fixed screen, so the layout they measure depends on Robolectric's default configuration instead of a realistic phone.

Two tests also skip navigation. setsUpADailyPlan builds SetupPlanActivity straight from an intent carrying repo_id "1". errorBookListsMarkedWords starts WordErrorPageActivity from an empty intent. Neither test checks that the dashboard offers a way into these screens.

I will pin these tests to a "w360dp-h720dp" qualifier so layout happens at a plausible phone size. I will also tap through the touch helper the other job tests use, instead of calling performClick. I expect touch to deliver a real tap at the view on screen, so a control that isn't laid out or is covered would fail. How exactly it decides that still needs a look in the shared base class. The same qualifier and helper go onto the course, exam, pay, study-center and topic tests, so all the suites judge tappability the same way. The X1 exam test moves from its 480dp-wide screen to the common size as well.

For navigation, both tests will open RememberActivity with repo_id "1". setsUpADailyPlan then taps tv_change_plan and opens SetupPlanActivity from the intent the dashboard starts. errorBookListsMarkedWords taps ll_word_error_page and opens WordErrorPageActivity from the next started intent. Building intents by hand would be shorter, but it would only repeat what the test already assumes. The intent the tap produces is the actual evidence that the entry point exists.

There is one edge case in the plan test. With seed(0), the dashboard may start plan setup by itself when it opens. If so, the first next() would return that intent and not the one from my tap. So I will drain next(dashboard) until it returns null before tapping, and only then read the intent the tap produced. This relies on next() returning null once nothing is queued, which I believe it does. In the error-book test I won't drain, because nothing suggests the dashboard starts anything else there. If it turns out it does, that test will need the same loop.

I will leave the plain performClick on the "例句" row in the option list as it is, and the same goes for menu_text in the daily exercise test. Converting them is a separate decision. The tests should keep asserting the same outcomes as before. These are that the dashboard intent carries chapter "2" and that the discussion intent carries word "brief". They also include the 32f text size after the font change, the synced mean "adj. 简短的" with five rows, the backup toast, and "已收录单词数：1" in the error book. Those outcomes now have to be reached through taps that are actually possible at 360 by 720 dp.